The search screen (J14) cannot be built from the user database right now. There is no way to find the user's own saved content that matches a query, or to read and save favourite/shown state for a result. Search words are not kept either. Users should see their own rows among search results, mark results, and get a recent-search list they can prune or clear.

UserDao today has only the existing MyContent and category plumbing, with constants like CATEGORY_MY_CONTENT and CATEGORY_MY_QUOTE. Nothing in it searches by text, looks up a PROPERTY row by id, or touches SEARCH_HISTORY. The new search view model needs all three. I'll add a LIKE query over main_content and sub_content1, newest reg_date first, to mirror the content-side search in AffirmationDao. I'll add a lookup and a REPLACE-on-conflict insert for the Favorite row in PROPERTY, because upserting is simpler than branching between insert and update. I'll also add history reads and deletes.

History can hold the same word many times. Grouping by history_word and ordering by MAX(history_id) descending gives each word once, newest first, capped by a limit parameter. I alias the column so it maps onto SearchHistory. Deleting by word removes every duplicate row, and there is a separate clear-all. A LIKE with an empty query matches everything, so the view model should probably avoid searching on blank input. Tests should pin down own-row matching, that history is deduplicated and ordered, and that deleting a word or clearing empties it.